When the server rejects a racimo upload, for example because the device's token is no longer recognised, the racimo sync should stop cleanly instead of hanging or looping on the same batch. The unsent racimos should stay pending for the next run, and none should be marked as sent. This behaviour is currently untested, so it could break without anyone noticing.

The sync tests already save racimos through GuardarRacimoCompletableUseCase, run WorkerRacimos through correr, and check pendientes() and the fake server with enServidor. They do not cover the case where the server refuses the upload. The risky case is a full batch. With 50 racimos pending, if a rejection left them pending and the worker immediately asked subirRacimosAlServidor for the next 50, it could spin forever on the same rows. It could also lose them by marking them sent. I want a test that saves 50 racimos, sets the "token" pref to a value the server does not know ("revocado"), and runs the worker. It should assert that correr returns, that all 50 are still pending, and that none of their guids reached the server. I will check the worker's loop in WorkerRacimos and fix it if this test fails.

To do that cleanly, I am pulling the GuardarRacimoModel literal out of guardarRacimo into a small racimo(empacadora) helper. The new test can then insert many racimos without reading each one back the way guardarRacimo does with single(). I use 50 because that is the batch size the existing helper passes to subirRacimosAlServidor. A full batch is the edge that matters for termination.